Our custom video views and dialog fragments no longer build cleanly against the current Android view APIs. The view lookups now come back as nullable and generic, and the old cast-based lookups in VideoCoverView's assignViews, along with similar lookups in the other video views and dialogs, don't fit that signature. I want every required child view lookup to compile without warnings and to fill the non-null fields. If a required view is missing from a layout, it should fail right at the lookup with a clear error, not somewhere later. Runtime behaviour should otherwise stay the same.

Right now assignViews in VideoCoverView fills about twenty fields by calling findViewById and casting the result with `as RelativeLayout`, `as TextView`, `as ImageView`, `as ProgressBar` or `as VideoSeekeBar`. A few fields are untyped: titleLayout, mRootGestureView, mFastView and mNoWifiTipLayout. Those rely on the target field's type for inference. Two lookups, tvPositonTime and tvDurationTime, go through getRootView() and not through the cover view itself.

The cause is probably the framework signature. findViewById is now a generic method whose result is seen as nullable from Kotlin. A plain cast on that no longer expresses the intent well. The untyped calls produce a nullable value that can't go straight into a non-null field. The sibling classes have the same problem: VideoFaceView, VideoPlayerView, the push-hint, tag-mark, red-packet and list dialog fragments, ScrollDetector and InnerCloseIconDialogFragment. In RedPacketDialogFragment, `dialog.window` is also nullable, and `window.attributes` is read from it.

My fix is to pass the view type as the type argument, as in `findViewById<TextView>(...)`, and to assert non-null with `!!`. Where the field type already settles the type argument, I keep the call untyped and just add `!!`. I'm not making the fields nullable or adding `?.` at every use site. These views are structural parts of the inflated layouts, and a missing one is a layout bug, so failing at the lookup is the right contract. It also keeps all the later code that uses these fields unchanged. For the same reason I'm not adding safe calls with silent fallbacks, which would hide broken layouts.

On edge cases: a missing id used to fail too, because casting null to a non-null type throws. So the failure point stays the same and only the exception type changes. The getRootView() lookups need some care. If the cover view is not attached yet, the root is probably the view itself, and those two lookups would then only succeed if the ids are inside its own subtree. I should check where playing_time and video_all_time actually live and when assignViews runs. In InnerCloseIconDialogFragment one lookup runs inside a posted runnable, and in TagMarkDialogFragment some fields are read inside click listeners, but adding `!!` doesn't change their timing.

For tests, I want to inflate each layout, run the assign step, and check that every field resolves to a view of the expected type. This matters most for VideoSeekeBar and the getRootView() cases. A second test should feed a layout that lacks a required id and confirm the failure happens right at the lookup. For RedPacketDialogFragment, creating the dialog should still centre the window.